The analytics payload helpers in EventJsonUtils have generic names. The one used when a similar radio is tapped, getRadioEventJson, does not say what payload it builds, so it is hard to tell which builder belongs to which event. I want names that describe each payload, with no change to any event name or payload content.

Today the similarity-radio click listener checks itemView.myRadio. If it is set, it reports EVENT_MYRADIO_SIMILARITY_RADIO_ITEM; otherwise it reports EVENT_RADIO_SIMILARITY_RADIO_ITEM. Both events use the same payload from EventJsonUtils.getRadioEventJson, built from getRadioId(), spacing and similarityRadioId. After reporting, the info page opens in either case. The payload is fine; the problem is the helper's name. Alongside it sit other vague names like buildClickJson and buildExposureJson, which get clearer ones in the same pass.

I am renaming the helper to buildViewedRadioJson and updating both branches here. I am not keeping the old name as an alias, because two names for one builder would bring back the confusion. The argument order and values must stay exactly the same. Any other caller of getRadioEventJson probably needs the same update, and that still needs a look. A test should confirm that both event names are unchanged and that the JSON for a given radio id, spacing and similarity id matches what the old helper produced.